The socket session's thread and loop names are misleading. The field `readerThread` and the method `readLoop` are, as far as I can tell, the sending side. `writerThread` and `writeLoop` are paired the same way on the other side. The message handlers also name their `SocketSessionBase` parameter `readerThread`, although it is a session, not a thread. Anyone reading shutdown or threading code has to translate the names in their head. I want names that say what each thread and loop does, and no change in behaviour.

Today `start2` builds two threads. One runs `readLoop` and is stored in `readerThread`. The other runs `writeLoop` and is stored in `writerThread`. It sets the state to running and starts both. `stop` waits on the monitor for each thread field to become null, skipping the wait when the current thread is that thread, so a loop can call `stop` on itself. Each loop clears its own field and calls `notifyAll` on exit. `readLoop` then also calls `stop`.

The role of each loop, as I understand it, does not match its name. `readLoop` is probably the loop that sends and `writeLoop` the one that receives. So I will rename the names rather than move the bodies. The thread holding `readLoop` becomes `senderThread` running `sendLoop`, and the other becomes `receiverThread` running `receiveLoop`. A pure rename keeps the start order, the self-thread check in `stop`, and the null-and-notify handshake exactly as they are. That matters because `stop` relies on each loop clearing the same field it checks. I also rename the misnamed `readerThread` parameter to `session` in `GameMessageHandler.handlePacket` and `RoomMessageHandler.handlePacket`.

Because `readLoop` and `writeLoop` are protected, I still need to check for subclasses that override them or call them by name. An override left under the old name would stop overriding without any error. A test should start a session and call `stop` from outside, and confirm it returns once both loops have exited. It should also confirm that a loop calling `stop` on itself does not deadlock, and that each renamed loop still does the same job as before.